On the screen that shows one bound account's remark and phone number, replies get mixed up. If I tap save or unbind before the account details have loaded, the details reply can be handled as a save or unbind result. The remark and phone then never appear. Any request that finishes at the wrong moment can also overwrite another request's reply before it is read. A details reply with status "0" and no data should just show the server's message, but it can crash the screen instead. Each reply should always reach the code meant for it, whatever order the taps and network replies come in.

Right now every worker thread in JanHunideActivity writes its raw reply into one shared field, result. It then sends message 1200 to whatever object the field handler holds at that moment, and the handler parses result on the main thread. The details request starts first, and handler initially holds the parser for ItemXiangModelds. But the save tap and the unbind tap each assign a new handler that parses XiuGaiModelds. The details worker only reads handler after postAsString returns, so a quick tap on save or unbind hands the details reply to the wrong parser. The remark and account views then stay empty, and rid is never taken from the reply.

The shared result field causes a second race. The chankanitem, laifangs, xiugaibeizhus and shanchuper workers all write to it. Between a worker sending its message and the handler running on the UI thread, another worker can overwrite the field. The laifangs call logs its reply and sends no message at all, yet it still clobbers the field. So a handler can end up parsing a reply that belongs to some other request.

My fix is to have each worker keep its reply in a local String and send it as message.obj. Each handler then reads (String) msg.obj instead of a field, and the result field goes away. For routing, I am giving the details request its own detailHandler that nothing ever replaces. The save and unbind taps keep reassigning handler as they do today, but they no longer steal the details reply.

I considered a different option: keep one handler and tell replies apart by message.what. That does not fix anything on its own, because the taps still swap the handler object, and the new handler would not know how to parse a details reply. A separate, fixed handler for details is the smallest change that matches how the code is already organised.

While I'm in there, I'm also fixing the detail handler's crash. It assigns rid = data.rid before it checks status. A status "0" error reply has no data, so that line would throw. I'm moving the rid assignment inside the status "1" branch, next to where remark and account are filled. An error reply then only shows its toast, and rid keeps its previous value. A failed request still only prints the stack trace and sends nothing, so no handler ever sees a null obj from that path. JanHuActivity follows the same pattern, with a shared result field and a details handler that the taps replace, so it gets the same treatment. The list and delete screens in InsuranceActivity and QqbActivity probably also need a look for their shared result field.

A test should hold the chankanitem reply back, tap save, and then release both replies in either order. The remark and phone text must come from the details reply, and the save reply must still be parsed as XiuGaiModelds. A second case is a details reply with status "0" and no data: it should show the toast without crashing and leave rid unchanged. A third case is a laifangs call that completes while a save reply is queued: it must not change what the save handler parses.